The item classes are full of redundant casts and parentheses. Examples are `(int) (1)` in recipe stack counts, `(int)(1), (int)(2)` in dye metadata, `(int)64` for stack sizes, `(float)(1)` for dig speed, and doubled parentheses around `(EntityPlayerMP) entity` in advancement triggers. The noise makes recipes harder to read and review. The code should be rewritten with plain literals and single casts, and behaviour must stay exactly the same.

In this class the vOL2 shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The inventory-tick handler calls `mcreator_withHeadInBlood.trigger.triggerAdvancement(((EntityPlayerMP) entity))`, which wraps the cast in an extra pair of parentheses. Neither does anything. The literal 1 is already an int, and the outer parentheses only add clutter. I plan to write `new ItemStack(block, 1)` and `triggerAdvancement((EntityPlayerMP) entity)`. Overload resolution on the `ItemStack` constructor and the `triggerAdvancement` parameter type stay the same, so nothing compiles differently. The `instanceof EntityPlayerMP` guard stays in place, and the cast is still required.

The same pattern appears throughout the mod, so I'm applying it everywhere rather than to one file. vOL3, dollar, fabric and fBIuniform all have `(int)(n)` counts to clean up, and dollar, fabric and fBIuniform also have dye metadata. `field_77777_bU = (int)64` becomes `64`. `return (float)(1)` becomes `1F`, which is the same float value. I'm leaving the recipe layouts, ingredient keys, yields and registry names untouched. There's nothing new for a test to cover. The useful check is that the project still compiles and that the recipes produce the same counts and metadata as before.